When the conversation screen sends a photo, video or audio message through the path used when it has no conversation of its own yet, the media never gets uploaded. The bare message is broadcast without the file reaching the CDN. Media sent this way should be uploaded like any other media message.

In this branch of ConversationManager, once the new conversation is known and cv is non-null, the code always calls broadcastNewMessage with the message response. That is fine for text. But a message carrying photoPaths, a videoPath or an audioPath skips the upload step entirely. The file never lands under the conversation's CDN folder, and recipients get a message whose attachment does not exist. The test comment says the conversation screen reaches this through updateMessageStatus when it has no conversation yet.

I'll branch on the message contents in the same order the normal send path probably uses. If there are photos, I call uploadMessageMedia. Otherwise a video path goes to uploadVideo, and an audio path goes to uploadAudio. Only a plain message falls through to broadcastNewMessage. Each uploader gets newConversationId and false, which I assume leaves the broadcast to the upload flow. That is worth confirming. The timestamp update and cache insert stay as they are. The test should send a photo message this way, wait for InboxUploadPhotosEvent, and check the file exists on the CDN under the conversation and the user.